The handle type returned by CallbackRegistry's acquire methods has a numbered, meaningless name (OneShotAction2) that says nothing about what it represents. Callers and readers have to dig into its implementation to understand it. It should carry a descriptive name that matches its role as a per-key callback handle.

Today createHandle, acquireRetained and acquireTransient in CallbackRegistry return an OneShotAction2. That object wraps a deliver function that attaches a callback to the key's holder and a fire function that releases the holder. Its own doc calls it an idempotent completion. The "2" suffix suggests it is one of several near-duplicates, and nothing in the name ties it to the registry. ListenerHandle also stores it in a field named listeners and takes it as a constructor parameter named callbackHandle, so the intended concept already exists in the code. I am renaming the Kotlin class to CallbackHandle rather than adding a wrapper, because a wrapper would leave two types for one concept.

This is a pure rename. Behaviour stays the same: the key check, the holder capture, and the retained/transient flags are untouched. Every reference has to move with it, including the class declaration, ListenerHandle, and probably other Java callers that use the raw type, which still need a look. In the same sweep I am renaming ResultCallback2 in SDKLogExporter to LogExportCallback. No new test is needed beyond a clean compile and the existing registry tests passing.